The image-picking helper used by the write-feedback screen, and by the question and help-detail screens, exposes only cryptic names: a type called d_2 with methods k, l, o and h. Nobody can tell what each call does without digging into the helper. I want readable, self-explaining names at every call site, with picking and showing selected images behaving exactly as it does today.

Right now WriteFeedbackActivity builds a d_2, calls l(false) and o(REQUEST_CODE_PICK_IMAGE), then h(this, binding.siv, MAX_IMAGE_COUNT). In onActivityResult it calls k(requestCode, data) for every RESULT_OK result, whatever its request code. From the arguments I can guess what each call does: hide the camera, set the request code, bind the SelectImageView with a limit of 4, and deliver the result. But the names say none of that, and the same opaque calls sit in WriteQuestionActivity and HelpDetailActivity. Renaming in place or adding comments at each call site would leave the type itself unreadable. So I'll put a plainly named helper in the same utils package with setShowCamera, setRequestCode, attach and onActivityResult, and move all three activities onto it together, so no caller still depends on d_2.

The activity's comment stays true: it still forwards every successful result. The filtering lives in the helper, which ignores a mismatched request code, null data, or a helper that has no attached view yet. WriteQuestionActivity and HelpDetailActivity never set a request code, so they rely on the helper's default, and the camera shows by default there. The add-button listener reads showCamera and requestCode when it is clicked, so setters called after attach still take effect.

A test should check three things. Attaching sets the view's max count. Clicking add opens the selector with the view's remaining count and the camera flag. A matching result adds the paths from "select_result", while a foreign code or null data adds nothing.